The refresh footer that plays the green loading animation still refers to the image-loading and refresh-layout libraries through short, unclear names such as `cf.n_2`, `od.c_2`, `sd.a_2`, `sd.b_2`, and `R.ResIds`. It also imports `RefreshState` from the old `com.scwang.smartrefresh` package. The file is hard to read and does not line up with the Fresco and SmartRefresh APIs the project builds against. The footer should use the real library types, the current SmartRefresh package, and the standard `R.id` resource ids. Behaviour must stay exactly the same.

Right now `initView` inflates `R.layout.layout_refresh_footer` and looks up its four views through `R.ResIds`. It builds the animation controller with `od.c_2.h()` and types it as `sd.a_2`. It attaches an `sd.b_2<n_2>` listener whose `d` callback receives the `Animatable` once `asset:///loading_global_green.webp` has loaded. None of these names says what it is. The `RefreshState` import also points at the old `com.scwang.smartrefresh.layout.constant` package, which probably no longer matches the SmartRefresh version in the build. The sibling loading views (`EditLiteLoadingView`, `LikeDialogProgress`, and the nine-grid views) are being moved to the same real names, so this footer should not be left behind.

The fix is a direct rename with no change in logic. `n_2` becomes `ImageInfo`, `od.c_2.h()` becomes `Fresco.newDraweeControllerBuilder()`, `sd.a_2` becomes `AbstractDraweeController`, and `sd.b_2` becomes `BaseControllerListener`. `RefreshState` moves to `com.scwang.smart.refresh.layout.constant`, and the view lookups use `R.id`. I keep the builder calls `.a`, `.B` and the overridden `d` exactly as they are. Renaming those as well would change which methods the footer overrides and calls, which is more than this task needs. I also leave the other short names such as `oo.b_2`, `jo.e_2` and `jo.i_2` untouched. That keeps the change small, and the remaining odd names can be handled in a later pass.

The risky part is the listener override. If `BaseControllerListener<ImageInfo>` does not expose `d(String, ImageInfo, Animatable)`, the method silently stops overriding and the animation never starts. The `@Override` annotation should catch that at compile time. Any other uses of the old `RefreshState` package elsewhere in the project still need a look. A test should check that the footer inflates, that all four views are non-null, and that playback starts once the asset delivers an `Animatable`.